When a lucky bag reward entry in the playback publish info has no "weight" field, the parsed reward ends up with a NaN weight. It should get a weight of 0 instead, so that anything using reward weights gets a sane number.

Right now the weight is computed as obj?.optDouble("weight")?.toFloat() ?: 0f. The elvis default only applies when obj itself is null. When obj exists but lacks the key, optDouble with no fallback returns NaN. NaN is not null, so it passes through toFloat and goes into LuckyBagRewardTwo.Builder().weight(...). The existing comment already says as much. A NaN weight probably poisons any sum, comparison or percentage built from these rewards downstream.

The smallest fix is to pass an explicit fallback of 0.0 to optDouble. That keeps the ?: 0f for the null-obj case and makes both paths yield 0. I could instead check isNaN after the fact, but that would also zero out a value the server deliberately sent as NaN. Using the fallback handles the missing-key case, and it also turns non-numeric values into 0. I'll also rewrite the comment, since it describes the old behaviour.

A non-numeric weight string still comes back as 0.0, which I think is fine. Tests should cover three cases:
- a missing key gives 0f
- a present numeric weight is kept
- a null obj gives 0f